The main screen no longer compiles against the rest of the app. Its top bar code calls short, unclear methods on QMUITopBarLayout instead of the library's real API, and it overrides a view-setup hook that the base activity no longer uses under that name. Also, the horizontal and template splicing buttons seem to start each other's flow. The main screen should build and open the right feature for each button.

In setupTopBar, MainActivity calls s, h and o on QMUITopBarLayout. What those names mean is unclear, but their arguments give them away: a title string, an alpha of 0, and an icon plus view id whose result gets a click listener. So I'll replace them with setTitle, setBackgroundAlpha and addRightImageButton. PrivacyActivity has the same pattern with s and m, which become setTitle and addLeftBackImageButton, so both activities should move together. The activity also overrides setupViews, and PrivacyActivity moves to initViews as well. That points to the base activity's hook being initViews, which I still need to check in BaseActivity. If I keep the old name, the override fails to compile, or it silently never runs and the top bar is never set up.

The splicing buttons are a separate issue. ivHorizontalSplicing sets pendingAction to 2 and ivTemplateSplicing sets it to 3, then both call checkUsageCount. The code that reads pendingAction probably maps 2 to template and 3 to horizontal, so I'll swap the two values rather than touch that dispatch, which other callers may share. I still need to confirm the mapping where pendingAction is consumed. A check should tap each of the two buttons and confirm the matching screen opens, and confirm the settings icon in the top bar opens SettingActivity.